The connection manager has three related problems. When the schema-switch statement fails after a single connection is opened, the connection is left open and leaks. When getSingleConnection fails, the exception we raise drops the underlying cause and message, so the logs show only the URL and user id. The XA path caches the raw data source rather than the pool, so every call builds a fresh physical XA connection instead of drawing one from the pool. XA pool entries can also collide with non-XA pool entries that use the same URL and user. All of this should be fixed so that connections are reused, failures are diagnosable, and nothing leaks.

In the single-connection path, the code opens `conn`, replaces `&schemaName` in the alter-schema SQL, and runs it through a new statement. If `execute` throws, the SQLException goes to the outer catch, which wraps it. Nothing closes `conn` on that path. The finally block probably handles only `stmt`, and I still need to confirm that. The caller never receives the connection, so it leaks. I'll wrap the create-and-execute in its own try, close `conn` on SQLException, and rethrow, so the outer handling stays the same.

The outer catch builds a new Exception with only the URL and user id. It computes `reason` and then never uses it, and it passes no cause. I'll put `reason` into the message and pass `ex` as the cause. I'll keep `setStackTrace(ex.getStackTrace())` as it is. Message text and cause are what I need to make failures diagnosable.

On the XA path, the code stores `lobjSXAPD.getDataSource()` in `ghmConnectionPools`, and each lookup does `getXAConnection().getConnection()` on it. That goes directly to the underlying XADataSource and bypasses StandardXAPoolDataSource entirely. Every call opens a new physical XA connection, and nothing closes the XAConnection. I could keep the XADataSource cast and add pooling by hand, but the pool object already implements DataSource with pooled `getConnection()`. So I'll store the pool and cast to DataSource on lookup. The map is shared with the non-XA pools, so a plain URL plus user key could return the wrong kind of object and break the cast. Prefixing the key with "XA:" keeps the two separate. `clear(lstrKey)` in the SQLException handler receives the same prefixed key, so that stays consistent. I should check whether `clear` or any shutdown routine assumes that map values are a particular type, and whether closing a cached entry expects the old object.

Tests should cover three things. First, a failing alter-schema statement must close the opened connection before the SQLException escapes. Second, the wrapped exception from getSingleConnection must carry the original as its cause and include its message. Third, two XA requests with the same parameters must create only one pool, and non-XA and XA requests with identical URL and user must get separate map entries.